URL and endpoint access is spread across several entry points: a companion, `endpoints`, `instance`, `hashtagEndpoint` and `logger`. Callers in Kotlin and Java each pick a different route. We want one place that gives the base URLs, country, hashtag queries and log sending, so call sites are consistent and easier to keep up.

Today `ApiEndpoints` is reached in many ways. This Java adapter calls `ApiEndpoints.Companion.getWallPaperUrl(false)` for the thumbnail base and `ApiEndpoints.Companion.getImageUrl(path, false)` for the fallback full image. Other callers go through `endpoints.country`, `instance.videoEndpoint`, `hashtagEndpoint.imagesByHashtag` or `logger.sendLogs`. The plan is to make `ApiEndpoints` one Kotlin `object`. Kotlin code then reads members straight off the type, and Java goes through `ApiEndpoints.INSTANCE`. A `@JvmStatic` on each member would let Java call them as statics. I prefer the plain `INSTANCE` form because it needs no annotations on every member and matches what other Java callers such as the hashtag mapper will use.

In this adapter, behaviour has to stay the same. The thumbnail still builds from the wallpaper base URL, and the `.error(...)` fallback still loads `getImageUrl(path, false)`. The other call sites change with it: the feedback dialog, the hashtag mapper, the logger worker and the metrics helper. A test should confirm that `getWallPaperUrl` and `getImageUrl` return the same strings as before for the same arguments, and that country and video/image endpoints resolve the same way.